The shared base activity that most screens extend cannot be built or read against the standard AndroidX, Retrofit, Gson and barcode-scanner libraries. It calls them through unclear short aliases and cryptic single-letter methods, so nobody can tell what a call does. Two behaviours also need fixing. The connectivity check is stopped when the screen pauses and never started again, so after a system permission prompt the screen no longer watches the connection. The channels endpoint host is fixed in code and cannot be pointed elsewhere, for example when running the app under tests against stubbed services.

Today `BaseActivity` talks to every library through names whose meaning is unclear. Network calls go through `call?.C(object: d_2<…>)` with `a0_2` responses, and their results are read with `response.e()`, `.b()`, `.a()` and `.d()?.b()`. The permission launchers are built from `c_2()`. The scanner uses `p_2`, `q_2` and `r_2` with setters named `j`, `l`, `i`, `h`, `m`, `g` and `k`. Gson is `f_2`, and snackbars are shown with `X()`. The real meaning is clear from how each call is used. `e()` gates the error branch, so it is `isSuccessful`. `b()` is compared with 400 and 403, so it is `code()`. `a()` yields the body. The `r_2` calls configure formats, prompt, camera id, beep, torch, barcode image and orientation lock. I am mapping each call to the standard API by that reading. I am not keeping a layer of aliases, because aliases are what make the class unreadable in the first place.

The `APIListener.onAPIResponse` signature changes its parameter type to `Response<*>?`. That ripples out to every implementer. `MainActivity` overrides it twice, and the new `MainActivityTest` implements it too. `ChatsActivity` needs the same import and `enqueue` treatment. There are probably more callers elsewhere, so I will go through them all. Access to the helpers also becomes explicit: `CPreferences.Companion.…`, `ConnectionFragment.Companion.getTag()` and `FirebaseHelper.INSTANCE.setup`. `CompanyPlus.instance.getPrimaryColor()` becomes the property form `primaryColor`. The `INSTANCE` access probably points to a Java-style singleton, and I still need to confirm that it resolves from Kotlin. I am also renaming the `onLoadingView` parameter from `isLoading` to `show`. That changes nothing for positional callers, but any caller using the named argument `isLoading` has to be checked.

The connectivity bug is separate. `onPause` calls `stopConnection()`, and nothing calls `setConnection()` again when the activity comes back. A runtime permission dialog, such as the notification or camera request, pauses the activity without stopping it. So once the dialog closes, the screen no longer reacts to network loss. Overriding `onResume` to call `setConnection()` after `super.onResume()` fixes this. I need to make sure `setConnection` tolerates being called more than once, for example on first start and then again on resume. Otherwise listeners could pile up, so its idempotence needs a look.

For channels, the URL is passed as a fixed string to `ApiUtils.get`. I am wrapping it in a host-resolving helper from the app package. The default stays the same URL, but it can be overridden, which lets a harness like `StubHarness` route requests to a stub. I prefer this to editing `ApiUtils`, because only this one call site has a hardcoded absolute URL. The other calls use `ApiUtils.get()` with no argument.

Behaviour has to stay exactly the same through all of this. In the channels error branch, only a 400 body is parsed for a status message, and `mChannels` is still replaced even when the call failed. The stored environment fills `mApiUrl` only when it is empty. In `getStoreUsers`, a 403 still sends the user to login and the snack is still shown. A network failure there still ends the session. The scanner callback still reports -1 for non-empty contents and 0 otherwise, then clears both the listener and the options. With an empty type list, the scanner still falls back to product and one-D formats plus QR_CODE, DATA_MATRIX and PDF_417.

Tests should run under Robolectric, the way `MainActivityTest` does. They should check that the channels request reaches the overridden host and that the menu listener receives `success` correctly. After pausing and resuming an activity, losing the network should again show `ConnectionFragment`. A scan result with contents should give -1 and an empty one should give 0, and a second result should not reach the old listener. A 403 from `getStoreById` should lead to the login screen, and a 400 on channels should show the parsed status message as a toast.